The popup dialog no longer builds against the shared UI, font, drawing and networking helpers it uses. Those helpers now go by one consistent set of method and field names across the project, but the dialog still calls them by older names. These include the row-height helper, the input widgets' key, paint, activation and soft-button members, the text and title drawing calls, the button-tap check, and the call that sends the list of entered strings. Please bring the dialog in line so it compiles and behaves exactly as before, with no visual or protocol change.

The dialog has two modes. In message mode it frames a single input item, `messageItem`, and draws a message above it. In list mode it lays out one `ButtonBar` per label, scrolls with `scroller`, and on confirm collects each item's text into a string array for the server. Every one of these paths reaches into shared helpers: `ButtonBar` for row height, key handling, painting and its soft button; `Fonts2`, `RandomUtil` and `GameScreen` for drawing; `GameScene` for the pointer-tap check and relayout; `ServerSender` for the send. The dialog uses names those helpers no longer carry, so it fails to build.

The sibling screens are converging on the same vocabulary. They use `drawString` instead of `drawText` for font drawing and `stringWidth` for measuring. They use `ButtonBar.lineHeight()` for the row metric, `centerButton` for the bar's soft button, and `RandomUtil.drawFrame` for framed panels. I am renaming call sites, not wrapping or aliasing. Adding forwarding methods under the old names would keep two vocabularies alive, and the other screens are already moving off them. Each mapping is one to one: `rowHeight()` becomes `lineHeight()`, and `command` becomes `centerButton` in both the message and list paths. `onKey` becomes `keyPressed`, and `wasTapped` becomes `prepareButton`. `RandomUtil.drawText` becomes `drawTitle`, and `GameScreen.drawLabelWithFlag` becomes `drawText`. `sendSelection` becomes `sendStringList`, and `updateLayout` becomes `layoutButtons`.

Three renames need more care than a text swap. First, `paintFocus(gfx, true)` on a bar becomes the two-argument `paint(gfx, true)`. `paint(gfx)` is also called on the same items in the non-scrollable loop, so I must make sure the two-argument overload is the focus-drawing one. Otherwise, bars under the labels would draw without their focus state. Second, activating the row under a held pointer becomes `show()` on the `ButtonBar`, while `cancelCommand.activate()` and `selectCommand.activate()` stay unchanged because those are `UiLabel`s. Mixing the two up would either not compile or fire the wrong thing. Third, the empty `paintHook` override becomes `onEvent` with the same parameters. I still need to check that this matches the signature the base type or handler interface declares. If it doesn't, the method quietly becomes an unrelated overload.

Behaviour must stay identical. The list height formula stays the same: line height plus 18 with a pointer or 25 without, times the label count, plus font size and `extraHeight`. Row placement keeps its `+ 18` step. The soft-key handling stays the same: `keyJustPressed[5]` is still cleared when the focused item consumes a key. On a tap, `pointerReleased[0]` is still cleared so that one release triggers only one button. The send keeps its argument order, subtype before type. I'll update the nearby comment so it names `sendStringList` rather than the old method.

Other call sites elsewhere in the project probably still use some of the old names. Those files are being updated alongside this one and need a look before the build is green. I won't touch the dialog's own field names such as `items`, `listMode` or `scroller`, since nothing outside depends on them changing.

A test should mainly pin down that nothing moved. It should check the list dialog's computed `height` and each item's y position for a given label count, with and without a pointer. It should check that up and down keys update `rightButton` to the newly selected bar's `centerButton`. It should check that confirming in list mode sends `dialogSubType`, `dialogType` and the texts, with "" for empty items, in that order. A pointer-release test should show that only one of cancel or select fires per release.